The web-view fragment that shows a news item, with its like button and like count, does not build against the current shared modules. It parses its launch data with an unclear helper and reaches the title bar, the logged-in user, the news item's like flag and the app-wide like notification in ways those classes no longer offer. Until it compiles, the news page and its likes cannot be opened or covered by tests. The behaviour should stay as it is. The launch data, title handling, like queries, toggling and the like-change notification should all work exactly as before.

Today the fragment turns `contentKey` into a `WebJumpData` through `e().j(...)` from an import named `x3.e`. What that type is remains unclear, and I don't want this screen depending on it. The call sits inside a try/catch that swallows every exception, and the comment above it describes that contract. On any failure `webJumpData` stays null, the bottom bar stays as laid out, an empty URL loads, and no like requests go out. The rest of the fragment reads `newsId` and the like flag from that object. It also pushes the object to other screens when the like state changes.

The build breaks because the fragment uses several members that don't exist in the form it expects. It assigns `titleText` as a property on the title bar, calls `UserUtil.getUser()`, calls `webJumpData?.setLike(...)`, and posts to `AppLiveData.likePointLiveData`. I still need to confirm each owner, but probably `UserUtil` exposes `user` as a Kotlin property and `WebJumpData` declares a Kotlin `var isLike`. Kotlin code can't call the Java-style accessors for those, so the property syntax is the correct form. The title bar probably has only a `setTitleText` setter and no getter, which means Kotlin can't synthesise a `titleText` property, so I call the setter directly. The live-data field is spelled `LikePointLiveData` on `AppLiveData`.

For parsing I use a plain `Gson().fromJson(contentKey, WebJumpData::class.java)`. Gson is already the project's JSON library, and the new tests parse server replies with Gson's `JsonParser`, so it adds no new dependency. I considered keeping the opaque helper and only fixing its import. I'd rather not, because nobody can tell what its `j` does beyond deserialising. I leave the surrounding try/catch exactly as it is, so the failure contract doesn't move.

On edge cases, a null `contentKey` should make Gson return null rather than throw, so `webJumpData` stays null either way. Malformed JSON throws a syntax exception that the existing catch absorbs. The title rule is unchanged. A received title containing "http" is ignored and the previous one stays, and the initial title is still empty, now set through the setter. In both like branches the flag is still set before the post to the live data, so observers elsewhere receive the item with its new state. The `isZan` flag and the Glide icon swap keep their order. Every request still sends `UserUtil.user.vipCode` with `newsId` falling back to an empty string.

The other call sites of these members probably need the same treatment: anything still calling `getUser()`, `setLike`, `likePointLiveData` or the `x3.e` helper. I also need to confirm that `WebJumpData` deserialises cleanly through Gson's defaults. That means its field names must match the keys in the JSON the launcher writes into `contentKey`.

A test should open the news page for a logged-in user with a real `WebJumpData` JSON. It should check that the like query and like-count query go out with that user's vip code and the item's `newsId`. Tapping like should raise the server's count for that `newsId` and post an item whose `isLike` is true, and tapping again should cancel it and post false. A second case should launch with unparsable content and assert that no like requests are made.